Several activities, including BlurMenuActivity, still cast every findViewById result to its view type, such as (Button) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In BlurMenuActivity's setup code, adContainer is cast to LinearLayout, and blurButton, gaussianBlurButton and boxBlurButton are each cast to Button right after findViewById. Since the API became generic (findViewById returns a type inferred from the assignment target), these casts do nothing. They are noise that the IDE flags as redundant. The other activities show the same pattern, as does the native ad inflation code that calls findViewById on an inflated layout. I am cleaning those the same way so the codebase stays consistent. A few spots, such as cutButton in CutPasteActivity, already use the uncast form.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. Behavior stays the same: a view of the wrong type still fails at runtime with a ClassCastException, only at the implicit cast. I leave casts on inflate() results alone, because inflate() is not generic. No new test is needed. The app compiling and the screens inflating as before is enough.